The viewer test that broadcasts a "downloading" intent spells the page extra key as a literal string "intent_param_downpage". If the download queue code ever renames that key, the test goes on passing without exercising the real path. It should use the key the download code defines.

Right now ViewerTest sends a LocalBroadcastManager broadcast with action "downloading", the oid extra, and a hard-coded "intent_param_downpage" extra set to shown + 2. It then idles the main looper and asserts that the seek bar's secondary progress is still equal to shown. A literal key only stays correct while it matches, by coincidence, whatever the receiver reads. I need to check that DownloadQueueManager exposes a public INTENT_PARAM_DOWNPAGE constant and that the receiver reads it. Then I can import download.DownloadQueueManager and use the constant, so any rename makes the test fail at compile time instead of silently drifting.

The oid key and the "downloading" action are still literals. They probably have constants too, but I'm limiting this to the page key. The behaviour the test pins down stays the same: after controller.pause().stop().destroy(), a download-progress broadcast must not change the secondary progress.